Several plugin tests each keep their own small recorder for what a Dart-side method call gets back, such as an Answer class or a DartResult with a reply string. These recorders behave slightly differently. The tests should share one recorder so they are consistent and easier to maintain. That recorder needs to print a readable summary of the reply and should settle the main looper after a call.

DartSide already records a channel reply. It has success, error and notImplemented callbacks and fields such as answered, value, errorCode and notImplemented. Its static call helper invokes the method through the engine's DartExecutor and returns right away. Some of the call's work is posted to the platform thread, so under Robolectric that work hasn't run when call returns. The WebView and Kada tests work around this by idling the main looper themselves and reading a reply string from their own DartResult. QrScanLoginPluginTest has its own Answer, and it leaves answered false on notImplemented.

I'll make call idle shadowOf(Looper.getMainLooper()) before it returns. I'll add a toString that gives "notImplemented", "error <code>" or "success <value>", which lets the string-based tests switch to DartSide unchanged. I check notImplemented first and then a non-null errorCode. I think the existing strings match this format, but I should confirm it against the old DartResult. The QR and image picker tests move to DartSide and read errorCode in place of error. Tests should still catch "already scanning" and the "error" code after a closed scan.